The start screen's reward action (button slot 4 and every dialog button) hands the fragment to a helper, x.r1, whose purpose is unclear from its name. Instead, the screen should itself show a rewarded video when one is ready, else an interstitial, with the ad callbacks crediting points.

Today both entry points go through x.r1(fragment). One is ButtonClickHandler's case 4. The other is StartFragmentClickListener, which ignores the dialog and button id. The name says nothing about what happens, so I want StartFragment to own the ad flow in one method that both callers use. Each call first registers the rewarded-video and interstitial callbacks with Appodeal, bound to this fragment. That way a result reaches whichever fragment started the ad, not a stale one.

Then, if Appodeal reports a rewarded video as loaded, I show it through mainActivity. Otherwise I fall back to an interstitial. That fallback probably means an interstitial should also lead to a credit, so I'll check that InterstitialListener does this. If neither ad is loaded, the interstitial show call simply fails. Whether the user should then get feedback still needs a look.

The callers change to call the new method, and the x.r1 imports go. A test should pin down four things: the rewarded branch when one is loaded, the interstitial branch otherwise, callbacks registered before show, and both entry points reaching the new method.